In Fragment_MySendAction, a few local names make the code harder to read than it needs to be. A click handler copies `action` into a pointless extra local before using it. The parsed boolean from the "code" field is named `code`, which hides that it means success. Tidy these names so the logic reads plainly. Behaviour must not change.

In the click listener that opens RePublishActionActivity, `action` is copied into a local `mySendAction` only to read its id. That local adds nothing, and its name matches the loop variable used later in the file. I'll pass `action.getId()` straight to the "aid" extra. In the response handler, `obj.getBoolean("code")` is stored in `code` and then tested. Renaming it to `success` makes the branch read as the intent: toast "操作成功" and update the first matching row locally. The JSON key stays "code", because the server still sends that key.

This is the same kind of naming cleanup going into sibling screens such as ActionDetailActivity and ShareAdverActivity. Nothing about control flow, keys or the local-only update changes. A test would only confirm that the "aid" extra still carries the action's id and that a true "code" still triggers the toast and the row update.